The watch-binding tests cover only one route: a new account that types a watch number on the bind screen. Nothing checks binding an extra watch from the More menu by scanning a code. Nothing checks that the screens refuse bad input either: an empty number, an empty or over-long nickname, an empty or over-long custom relation. Nothing checks that the server's "unknown watch" and "watch already bound" answers reach the user as tips. These paths should be pinned by tests so regressions in the binding flow show up.

Right now `BindWatchTest` has a helper, `loginWithoutWatch`, that resets the app with `AppTestSupport.freshStart()`, registers an account with no watch, logs in and lands on `Bind_Choice_Activity`. One test uses it. It types a number on `Bind_DoBind_Activity`, names the child, picks a relation, sets the SIM and reaches `MapActivity`. That covers the happy path for a first watch entered by hand, and nothing else.

I want two more tests. The first takes a user who already owns a watch, goes through `loginToMap`, then the `ib_toMore_map` button, then `More_Activity` and its `tv_toBindWatch_more` entry, and starts a scan with `btn_doScan_bind_doBind`. A real camera scan can't run under Robolectric, so I drive whatever `CaptureActivity` puts in its content view. Its first child is an EditText holding the number, and its second is the confirm control. I reach them by position through the content view's children. There are no ids I can rely on here, so position is the only handle the test suite has.

After the scan, `Bind_InputInfo_Activity` should show the scanned number. From there I reuse `nameAndBind` and `returnResult`. I back out of `SetSimActivity` through its long-time dialog. Then I wait for the `bound_success` notice and confirm it. The key difference from the first-watch flow is the ending: it should finish the relation and SIM screens and leave `More_Activity` alive, with no trip to the map. At the end the app's `watchId` should hold two ids, one of them the new watch's. I look that id up through `server().addWatch(watch)` again. I'm assuming that call returns the existing id for a number already added. That still needs a check against the fake server.

The second test covers refusals, and order matters. First, an empty number should raise the `bound_inputWatchNo` toast and start nothing. Next, a number the server doesn't know still gets to the info screen. There, an empty nickname gives `gm_inputRemark`, and a thirty-character one gives `tip_nikename_too_long`, again without starting an activity. Then I open the custom-relation dialog on `Bind_ChoiceRelation_Activity`. An empty entry gives `bound_inputGuardianRemark`. "Big brother Jim!" is sixteen characters, one past the fifteen limit, and should give `tip_relation_too_long`. "Uncle" should pass. After the confirm dialog, the server refusal should surface as the `error_20` toast. Last, I type a watch that a second registered account already owns. That bind should produce `error_21`, and `watchId` should stay empty. I reuse the still-open `doBind` screen for that, because the earlier screens finish back to it.

The second test needs a different watch owner registered before the binding account logs in. If `loginWithoutWatch` kept calling `freshStart()` itself, it would wipe that earlier registration. So I move the reset out of the helper and into each test's opening lines. The existing typed-number test gets an explicit `freshStart()` call before the helper, so its behaviour doesn't change.

The scan test calls `freshStart` before its own registration and doesn't use the helper. For the new assertions I need `assertNull`, `ViewGroup`, and the `CaptureActivity` import from the zxing demo package. Each test uses its own phone and watch numbers, so they can't collide on shared server state.